The pay-password check screen no longer builds against the reworked base MVVM activity, whose loading and setup hooks now go by different names. It needs to follow the new base API so the check step still shows and hides its loading indicator and styles the status bar.

Today the screen calls showLoadingDialog(false) before viewModel.setPayPwd when its first observer reports true. The getPwdVerified observer calls dismissLoadingDialog before it checks the result, so the loading clears on failure as well as success. initParams is overridden to call setLightStatusBar. The base activity has moved to showLoading and dismissLoading and a refreshData hook. The old names probably no longer exist, so the @Override and the calls break. The sibling pay-password screen is being moved over the same way.

I am only renaming. The loading still opens before setPayPwd and still closes first thing in the verified observer. The override becomes refreshData and calls initStatusBar in place of setLightStatusBar. Some other screens call loadData from that hook instead, but this one only styles the status bar, so initStatusBar is the fit. I still need to check when the base calls refreshData, since it may run more than once. A test should confirm that the loading shows on a passed check, hides on either verify outcome, and that the status bar is still styled.